The factory that provides HostProfileInteractor for the host overview screen declares a module and provider fields, but nothing ever assigns them. Its `get()` would then run on unset dependencies. The factory needs to be built with its module and all five dependency providers so it can supply a working interactor.

The factory holds a `module` reference and five providers: `hostMemberRepositoryProvider`, `hostImageRepositoryProvider`, `hostMetadataInteractorProvider`, `hostMemberSettingsPreferencesProvider` and `memLocalRepositoryProvider`. Its `get()` passes their values, in order, to the module's static provide method. With no constructor that sets these fields, they stay null and `get()` cannot produce a valid `HostProfileInteractor`. Any component code that creates this factory with these arguments probably also fails to compile.

I am adding a public constructor that takes the module and the five providers and assigns each one to its field. Its parameter order matches the field order and the comment in `get()` about order. Keeping the fields non-final leaves the existing declarations as they are. A test should build the factory with mock providers and check that `get()` returns an interactor built from those exact dependencies.